The city list now carries full names such as "上海市" and "南京市". The city-choice tests still tap and expect the short names "上海" and "南京", so they no longer match what the city screen and the located-city row show. The tests should follow the new names so they keep covering choosing a city and taking the located city.

ChooseCityTest taps "上海" on the city screen. Another of its tests waits for the located row to read "我在: 南京". The stored city names now carry the 市 suffix: the server test expects "2上海市shanghai1" and "3南京市nanjing1". The location lookup in LocationCallback now matches the whole located name instead of trimming 市 and doing a prefix match. So the located city probably shows as "南京市", and a tap on "上海" finds no row. The city screen needs the full names here. I could keep a prefix lookup in the test helper, but that would hide whether the screen really shows the full name. So the fix is to change the two strings and nothing else.

The assertions on result code 1013, select area 3 and coincide 1 stay as they are. These tests should pin down that tapping "上海市" finishes the screen with that result. They should also pin down that the located row reads exactly "我在: 南京市". AppStart and LocatedCityTest move to the same names.